The werewolf silver handler is hard to read because it spells out fully qualified names inline: the silver-food UUID set, the chat component in the "silver burns through your gut" message, the reflective method lookup for the werewolves mod's SilverEffect, and the registry key lookup in the id/namespace matcher. It also qualifies its own static helper with the class name. Some of these types are already imported. Please tidy the file so it reads like the rest of the package, with no change in behaviour. Nearby classes in the mod have the same inline-name clutter and should read consistently.

Today WerewolfSilverHandler works, but the code is noisy. The `consumingSilverFood` field is declared with `java.util.Set`, `java.util.UUID` and `java.util.concurrent.ConcurrentHashMap` spelled out. The burn message builds `net.minecraft.network.chat.Component.literal`. The reflective lookup of `createSilverEffect` uses `java.lang.reflect.Method` and `net.minecraft.world.entity.LivingEntity.class`. The `matches` helper declares `net.minecraft.resources.ResourceLocation` and calls `net.minecraft.core.registries.BuiltInRegistries.ITEM`, even though both of those are already imported at the top of the file. The damage handler also calls `WerewolfSilverHandler.isSilverWeapon` from inside the same class, which adds nothing.

My plan is to add imports for `Method`, `Set`, `UUID`, `ConcurrentHashMap` and `Component`, then use the simple names everywhere. `LivingEntity` is probably already imported, because the handler deals with living entities in its event code. I still need to confirm that before I drop its qualifier, or the file won't compile. I'm importing the types rather than using wildcard imports, which matches how the existing import block is written. I'm also keeping `ConcurrentHashMap.newKeySet()` and not switching to some other set. The set is touched from event handlers, and a concurrent set is the deliberate choice. This is a cleanup only, so changing the collection type would be out of scope.

Edge cases are mostly about name clashes. `Component` is a common name, so I have to check that nothing else named `Component` is imported into this file. `Method` is only ever the reflection type here. Behaviour must not move. The chat text "\u00a76The silver burns through your gut..." stays byte-for-byte the same. The reflective signature (LivingEntity, int, int) is unchanged, and it still resolves `de.teamlapen.werewolves.effects.SilverEffect` by name, so the mod still loads without werewolves installed. The silver-weapon check still accepts either hand. For consistency I'll apply the same treatment in WerewolfInjectionItem for `ServerPlayer` and `LivingEntity`, in VampireSunRebalance for `Method`, and in SummonedWerewolf for `Supplier`. In each of those I need to verify the import exists or add it.

There is no logic to unit-test. The real check is that the project compiles, with no ambiguous or missing imports. A quick in-game smoke test should then show the same results. A werewolf eating silver food still gets the silver effect and the action-bar message. A silver weapon in either hand still triggers the bonus. Item ids and bare namespace entries still match in the config lists.